The variable names in ExpandableAdapter's view-holder create and bind methods refer to recipes and ingredients, and one local is misspelled "chiltem". The adapter deals only in generic parent and child items, so these names mislead anyone reading or maintaining it. The names should match the parent/child model, with no change in behaviour.

The adapter builds and binds parent and child rows. Yet onCreateParentViewHolder names its inflated view recipeView, and onCreateChildViewHolder names its view ingredientView. onBindChildViewHolder takes a parameter called ingredientViewHolder and casts childListItem into a local called chiltem. These names are unclear here, since the types are ParentViewHolder, ChildViewHolder and ChildItem, and the layouts are list_item_parrent and list_item_child. I will rename them to parentView, childView, childViewHolder and childItem so each name matches its type and role.

This is purely a rename of locals and one parameter. The inflate calls, the Html.fromHtml call on the child text, and the addImages call on mItemChild and mChildInfo keep the same arguments in the same order. The comment explaining that the full HTML is set first and may be overwritten by addImages still holds. A parameter name is not part of the override signature, so renaming ingredientViewHolder does not affect callers or the superclass contract. I am leaving the layout name list_item_parrent alone, because renaming a resource would also touch the layout file and any other references to it. Any other method in the class probably deserves a look for similar names. No test should change: existing rendering of parent and child rows, including text with images, should behave exactly as before.